The shared base view model no longer builds against the current MMKV cache wrappers. Every place that reads a cached object through ScenicMMKV or UserMMKV and assigns it to a typed local is rejected as an incompatible type. This affects the scenic detail, VIP home, scenic guide, trip detail, tour members, course detail and sign status. Until this is fixed the app cannot compile, so the offline-first behaviour, where a cached copy is posted before the network result arrives, cannot ship. I need these reads to compile again and to keep working exactly as before.

In several methods, the base view model reads a cached copy before it makes the network request. It calls getObject on ScenicMMKV or UserMMKV with a keyed string, such as "ScenicDataEntity_" plus the scenic id, "VIPHOMEBEAN", "TripDetailEntity_" plus the id, or "TripSignStatusEntity_" plus ser_item_id. It stores the result in a concretely typed local, and if that local is non-null it posts it wrapped in a Resource to the matching MutableLiveData. The scenic guide path does the same thing inside its ERROR branch as a fallback.

The compile errors all fall on those assignments. The cause is probably that getObject now hands back a general object type and no longer infers the caller's type, so Java will not narrow it implicitly. I should still open the wrappers to confirm the exact return type. Whatever it turns out to be, each call site now has to state the type it expects.

One option is to change the wrappers so they infer the type again, or to add an overload that takes a Class. Either would put the wrappers back at the centre of the change, and they probably have other callers that now depend on the current signature, including Kotlin code elsewhere that is being adjusted alongside this. The smaller change is an explicit cast at each of the seven reads in this file to the type the local already declares. That leaves the keys, the null checks and the posting logic untouched.

A cast is checked at runtime, so I have to think about what is actually stored under each key. A null result casts cleanly, so a cache miss still skips the post as it does now. A wrong type under a key would fail at the cast with a ClassCastException, just as an inferred generic would have failed at the same assignment. The scenic guide path is the one to check: it reads "ScenicGuideEntity_" into a ScenicDetailEntity. I need to make sure the code that writes that key stores a ScenicDetailEntity and not some guide-specific type. Likewise, the write side of "VIPHOMEBEAN" must store a VipHomeEntity.

Beyond this file, other callers of the same getObject methods probably need the same treatment, and I should search for them instead of assuming this file is the only one. The Kotlin download utility is being updated in step because its queue listener callback is now named onQueueTaskEnd instead of onTaskEnd. That suggests a dependency or helper update is landing together with this, so I should compile the whole project, not just this class.

Tests should cover a few things for a representative method such as get_travel_detail and for getVipHomeData. When an object of the right type is cached under the key, its value is posted before any network result. When nothing is cached, no value is posted from the cache. For the scenic guide, an ERROR response with a cached ScenicDetailEntity should still post that entity. A round trip through the real wrapper, writing and then reading each key, would catch any mismatch between the type written and the type cast.